Null checks across the app go through an oddly named helper, `h0_2`, in an unrelated `com.google.android.play.core.assetpacks` package. Its single-letter methods (`j`, `g`, `i`) say nothing about what they check. This affects `ZipExtractor`, several adapters, the grid layout manager, the game item touch callback, the Tyrano web view client and other files. Readers can't tell a parameter check from a plain non-null assertion without tracing into the helper. We want these checks expressed through the standard Kotlin runtime null checks, with clear names, and with behaviour otherwise unchanged.

Right now every guard in `ZipExtractor` calls into `h0_2`, and it uses two forms. `h0_2.j(value, "name")` sits at the top of `isValidZipFile` and `extractFile2` for `zF`, `uri` and `destination`, and again on each `message` variable. `h0_2.g(value)` asserts that `JoiPlay.appContext` is non-null before `LogUtils.log`. `h0_2.i(value, "open(...)")` appears in `TyranoWebViewClient` on the asset streams. The other files follow the same three patterns. The code runs fine; the problem is that the names hide intent, and the import ties ordinary null checks to an asset-pack package that has nothing to do with them.

The three forms line up one-to-one with Kotlin's runtime intrinsics:
- `j` (named parameter checks) becomes `Intrinsics.checkNotNullParameter`.
- `g` (bare assertions) becomes `Intrinsics.checkNotNull`.
- `i` (checks on a call's return value labelled with the expression) becomes `Intrinsics.checkNotNullExpressionValue`.

I prefer this to deleting the checks outright or swapping in `Objects.requireNonNull`. The intrinsics keep the same argument shapes and the same label strings, so every call site changes mechanically and the failure labels ("zF", "state", "open(...)") stay intact. `kotlinx.coroutines` is already referenced, so the Kotlin runtime is probably on the classpath already. I still need to confirm the build resolves `kotlin.jvm.internal.Intrinsics` without a new dependency.

On behaviour, I expect a null to still fail fast at the same point. Both helpers probably throw a `NullPointerException`, but I want to verify the exception type and message format match what `h0_2` produced. Nothing should be catching these by a narrower type. The ordering in `ZipExtractor` stays as is:
- The log message is checked first.
- Then `appContext` is fetched and asserted.
- Then `LogUtils.log` runs.

So a null context still throws at the assertion inside the catch blocks, as it does today. The `g1_2` import in this file stays because it is still imported; only the `h0_2` import is replaced.

The same substitution has to be applied everywhere `h0_2` is imported. That includes `FileLongClickListener`, `GameAutocompleteAdapter`, `GridListManager`, `GameItemTouchCallback`, `TyranoWebViewClient` and further files across the project. Each needs its import swapped too. Afterwards a project-wide search should find no remaining uses of `h0_2`, and I should look at whether the helper class itself then has any other callers.

A test should pin down three things:
- Passing null for `zF` to `isValidZipFile`, or for any of `uri`, `zF` or `destination` to `extractFile2`, still throws and names the offending parameter.
- A valid archive still makes `isValidZipFile` return true, and `extractFile2` still reports true after extracting an entry into the destination's parent directory.
- A missing archive file makes `extractFile2` return false rather than throw.